The event reporter class in the ads SDK has a generic numbered name, EventReporter2, which tells a reader nothing about what it does or which SDK it belongs to. It should carry a descriptive, SDK-prefixed name in line with the other Acb classes. Every call site for request summaries, impressions, clicks, ad chances, device info and the ETL base URL must keep working unchanged.

In AdWaterfallController, the request summary goes out in three places. One is when no remaining vendor produces an ad, right before it fails with error code 11. Another is after onAdLoaded on success. The last is on final failure, when there is no next attempt index. All three call EventReporter2.reportRequestSummary with the config, requestManager.requestId, loadedVendors and the strategy id. The same numbered class is also referenced from AdLoadFailTask, BaseAdStrategy, SessionEvents, AdsManager (which sets its static baseUrl), AdChanceTracker, and the native, splash and express ad classes. I want a descriptive name that matches AcbAdsProvider and the other Acb-prefixed types, so I'm renaming the class to AcbEventReporter.

I'm doing a plain rename rather than adding a wrapper or alias class. A second name would leave two entry points and a shared static baseUrl reachable under both, which invites drift. The renamed class itself lives in a file not covered here, and it probably still needs a look for any reflective or string-based references. Behaviour must stay identical: same arguments, same ordering relative to fail and onAdLoaded, and the same try/catch wrapping. A build that compiles is the main check. A test can also confirm that a waterfall failure still emits exactly one request summary.